The note tests exercise the screens but leave the storage rules mostly unchecked. Nothing confirms how typed text becomes a stored title and detail, that a new note's id matches its saved date, or that blank text saves nothing. Nothing checks that notes survive the database starting again, that a failed file write leaves no half-saved record, or that a deleted note stays deleted. In the editor flow, nothing confirms that the up button is on after Done or that closing the editor leaves the saved note untouched. These behaviours decide whether users lose notes, so they need tests.

NotesTest drives the app through AppRun. It taps btnNew, btnDone and btnClose, and it reads back through DBManager.shared.getAllNotes and getNote. Besides which fragment is showing, the existing editing test checks only the id list, the details text and the list titles. It does not say whether the action bar's up affordance, run.main.enableUp, is on after Done. It also cannot tell whether btnClose quietly saves the note again. A second save would be invisible in titles and details but would change the stored date.

For the close path, I'll capture the date right after Done and compare it after Close. I'm using assertSame rather than assertEquals. Identity is stricter than equality, and whether it holds probably depends on how getNote hands back dates, so I need to confirm this assertion really holds before relying on it. If it proves too strict, equality would still catch a re-save that moves the timestamp.

The save rules deserve a direct test that calls DBManager.shared.save(app, id, text, favorite, flag) without the UI. Realm.init(app) comes first, because the test no longer goes through the activity. The input "\n\n. Only\n" pins several rules at once. Leading blank lines and a leading ". " are dropped, the title becomes "Only", and the details fall back to "-" when no second line exists. The favorite and flag values are stored as given. The returned id should equal the note's date formatted as yyyyMMddHHmmss. A second save under that id with "A. b.\nc" checks that the title stops at the first period and that the details come from the following line. Whitespace-only text must return null and add nothing, so I'll assert that exactly one note exists.

The other risk is durability. Seeding a note and then calling Realm.init again stands in for a restart, and the seeded title must still be there. To force a write failure, I'll create a directory at filesDir/2.sn so that writing the note file throws FileNotFoundException. I'll assert the exception with assertThrows, then assert that getNote("2") is null, which proves no database record outlived the failed file. Finally, delete(app, "1") followed by another Realm.init must leave zero notes.

These tests need new imports: app from AppRun's companion, assertSame, assertThrows, Realm and FileNotFoundException. I'm not changing production code here. If any of these assertions fail, that points to a real defect to fix rather than a reason to loosen the test.